The backend has moved to a new server address, but the "my pay" recharge screen still sends its requests to the old one. Checking whether a trade password is set, fetching the random string, verifying the entered trade password and creating the coin recharge order all fail, so users cannot top up their balance. Every request on this screen should reach the new server, with the same ports, paths and parameters as today. The same applies to the other screens that talk to the backend, so the whole app works against the moved server.

Right now `MinePayActivity` builds every request with a full, hardcoded URL. `judgeTradeCode` calls `HomeHttpNet.get` on the paypassword/has endpoint. When a password is entered, a chain of nested callbacks follows. It fetches a random string through `LoginAndRegisterHttpNet.get`. It sends `MD5Util.md5` of that string combined with the password to paypassword/check through `PersonHttpNet.get`. On success it posts the order to order/add/coin through `PersonHttpNet.post`. All four URLs carry the old host, so once the backend moved, the first call fails and nothing after it runs.

The repeated prefix suggests pulling the host out into one shared base-URL constant. The rest of the project still writes the address inline, though. `MinePayDetailsActivity` does, and so does the new `LoginActivity`, which already uses the new address. Centralising the host here alone would leave the screen inconsistent with the others, and doing it across the app is a bigger refactor than this move needs. So I'm only changing the host in each string. Port 8080 and every path stay exactly as they are.

One thing I have to get right is that the three calls in the password chain all reach the same server. The random string is probably tracked on the server side to check the hashed password. If one call still pointed at the old host, the check would fail even with a correct password. Other screens, such as the pay details list, need the same update. I still need to search the whole project for any remaining uses of the old address. A useful test checks that each request this screen makes targets the new host with its path unchanged. It should also walk through the full flow: has-password, then random string, then check, then add-coin.